On the 0元购 list, tapping a free-buy item does nothing when the server's click answer has code 100. Only code 102 leads anywhere, to the Taobao authorisation page. A user who is already authorised never reaches the goods, so the free-buy flow stops at the tap. When the answer is 100, the tap should open that item's Taobao page, the same way the goods detail screen's buy button now opens it in the in-app Ali web view.

Right now the onNext of the freeBuyGoodsClick subscriber in ZeroShopListActivity has one branch: if the bean is non-null and its code is 102, it starts AliauthwebviewActivity with the item id. Every other code falls through silently. That includes 100, which the server probably uses to mean the user may proceed to the goods. So the missing piece is a branch, not a broken one. I'll return early on a null bean, then branch on the code. For 100, I start AliWebViewActivity with the "url" extra, and 102 keeps its current behaviour. Other codes still do nothing, which matches today.

I build the URL through AliWebViewActivity.itemUrl rather than a string literal in this activity. HdkDetailActivity's buy button now uses that same helper, so both screens point at the same Taobao item page. HdkDetailActivity also passes a "PID" extra, but this click answer has no pid I can rely on, so I only send the url. Whether AliWebViewActivity copes without PID still needs a look. The class comment should say that both 100 and 102 lead somewhere. A test should pin down that code 100 starts AliWebViewActivity with a url containing the product's item id, that 102 still starts the authorisation page with "itemid", that a null bean and other codes start nothing, and that neither case opens the other's screen.